The whole-order screen has several failures that leave it stuck or wrong. When an order request fails or errors, the pull-to-refresh spinner keeps spinning. A failed "load more" still counts the page as loaded, so the next attempt skips that page. Tapping a second row before a reply arrives makes the first reply act on the second order. Accepting a friend can crash if the chat service isn't bound yet. After confirming payment, the list reloads at whatever page was current. The chat screen receives the real name where the guid belongs. The video screen is missing the course product it needs. All of this should behave correctly.

The activity loads orders through two request paths. In the first, onFailure and onError only call close(). In the paging path, onFailure calls dismissLoadingDialog() and onError does nothing. Neither path sends message 10 to mHandler, which is probably what ends the list's refresh or load-more state, so a failed request leaves the list stuck. The paging path has already advanced mPage before it makes the request, so on failure the counter must be stepped back. I will have both failure callbacks call mPage-- and send message 10. onError in the paging path will also dismiss the loading dialog. In the first path I will also show the failure message, because right now the user gets no feedback.

The row click handler assigns the tapped OrderListInfo to the field d, and every async callback reads that field. If the user taps a second row while a request is still in flight, d is overwritten and the earlier callback then acts on the wrong order. That includes accepting a friend by d.user_id and sending statuses for the wrong id. I could capture the order in each anonymous class one at a time. It is simpler to declare a final local d that shadows the field, and to assign the field in the same statement. The comment panel and handler message 13 still read the field later, so it has to keep being set. Every closure inside the handler then binds to its own tap without changes inside the callbacks. The comment explaining this also needs updating, because it currently describes the replacement behaviour.

In both onSuccess callbacks that call nativeAcceptFriend, mKanService can be null if the binder wasn't ready when the activity started. I will first try to fetch it with mApplication.getKanBinder(), and make the call only if a binder is then available. Skipping the call is better than a crash, and the server-side acceptance has already succeeded at that point.

The two status-1 branches that call getlive() after confirming payment reload with whatever mPage holds. If the user has paged ahead, the list refreshes at a later page and the earlier pages, which include the changed order, are not refreshed. I will reset mPage to 1 before getlive() in both branches, and update the comment that says the current mPage is used. I still need to check that getlive() treats page 1 as a full refresh and clears the adapter rather than appending.

Two payload mistakes are also wrong. mUserInfo.guid is assigned d.realname, which is clearly a copy-paste slip. The chat screen probably needs d.guid to address the peer. The intent for the video list carries mCourseProductInfoList but not the selected courseProductInfo, so I will add it under the key "courseProductInfo". I still need to confirm that the receiving activity reads that key and that the object is serializable or parcelable.

Tests should cover these points. A failed or errored paging request should restore mPage and deliver message 10. Two quick taps should each accept the friend of their own order. A null binder should not crash. Confirming payment should reload from page 1. The chat intent should carry the order's guid.